Weex permission validation cannot report two failures: a component inside an ISV scope that has no appKey, and a call the page has no right to make. WopcError has no error types for these cases. A Weex validation result needs its error as an errorCode/errorMsg object. In debuggable builds, developers should also see the failure in the log so they can tell why a call was refused.

WopcError.ErrorType currently covers init-fail, authinfo, token, user-cancel, param and common errors. Each type's toJson builds its {errorCode, errorMsg} object inline. The Weex permission processor refers to NO_APP_KEY, which the enum lacks, so I add it with PERMISSION_DENIED. The processor also needs the same object for arbitrary code/message pairs that arrive through onFailure, not only for enum values. So I move the inline construction into a public static buildErrorInfo and have toJson delegate to it. That keeps one shape for both paths. I don't reuse buildH5Json because it returns an org.json.JSONObject for page bridge answers. The validation side uses the other JSONObject type, since it calls toJSONString. The processor's calls to buildJson then switch to buildErrorInfo.

The processor's debuggable branch also needs a way to log failures. I add debugReport, which writes "code: msg" at warning level under the "WopcError" tag. Null codes or messages just concatenate as "null", which is acceptable for a log line.

Tests should check that buildErrorInfo puts exactly the errorCode and errorMsg keys. They should also check that toJson of every type still matches its code and message, and that the two new types carry "NO_APP_KEY" and "PERMISSION_DENIED" with their messages.